Code that works with a timing window has no direct way to ask how long the window runs. Callers have to repeat the fallback rules for a missing lower or upper bound themselves. The window's own type should report its length in minutes, with those fallbacks applied consistently.

TimingRule holds a target, an optional nominalEnd, optional lower and upper bounds (boxed, so they can be null), an int close and a quality. Its equals, hashCode and toString treat those nullable fields explicitly. It also has check, the planner's name for assess. Nothing on it gives a duration, so any caller needing the window's length must write out the null handling again and could get it wrong. I'll add getMinutes, which returns the upper bound, or close when upper is null, minus the lower bound, or 0 when lower is null. Here 0 stands for the day's start.

Putting the method on the rule keeps the fallback rules next to the fields they read. A bean-style getter name probably suits Kotlin callers, who can read it as a property. Edge cases: both bounds null gives close itself. A lower bound past the upper bound, or past close when upper is null, gives a negative number, and I won't clamp it, because that would hide bad data. Tests should cover each combination of null and non-null bounds.